The two-factor login bottom sheet has fallen out of step with the other login screens. It reads the auth key through `authkey` and marks the job feed token as updated through a setter call. It should store the same auth key and token-updated flag the other flows do, so a two-factor login leaves the user fully signed in.

After a verified code, the success branch in `TwoFactorLoginBottomSheetFragment` clears account files and writes the session to `SharedPrefHelper`. It stores `data.authkey` as the auth key and calls `JobfeedHelper.setTokenUpdated(true)`. The other login screens are moving to one access style: `aUTHKEY` for the key, and assigning `JobfeedHelper.tokenUpdated` directly. Until now they used `AUTHKEY`, `getAUTHKEY()` or `authkey`, which is inconsistent. The response type and `JobfeedHelper` probably now expose these only as properties, so the old calls likely no longer resolve.

The fix is to use the same accessors as `TwoFactorLoginFragment` and `LoginFragment`. I won't add a second name for the key, because one field keeps all login paths in sync. The other session writes (pay key, seeker cookies, token-generated flag) stay as they are. A test should check that after a successful two-factor login from the sheet, the stored auth key equals the response's key and `JobfeedHelper.tokenUpdated` is true.